Several model classes in the project carry getters and setters that nothing calls. In LocalMaterialLib these are the getters for materialName, cuserId and updateTime, plus both accessors for selected and value. They add noise and upkeep. The classes should keep only the accessors actually in use, with no change in behaviour.

LocalMaterialLib is a plain data holder. Among its accessors, getMaterialName, getCuserId, getUpdateTime, getSelected/setSelected and getValue/setValue appear to have no callers. The same pattern shows up across sibling classes such as MaterialItem, Dept, CityInfo and TransStatistical: one half of a getter/setter pair is dead. I am trimming only the unused side and keeping the setters and getters that are still referenced. The fields themselves stay as they are. I am not adding any annotation-based accessor generation. A smaller hand-written surface matches what the code already does.

The main risk is callers the compiler cannot see. Before deleting, I need to check whether any of these beans is filled or read by reflection, JSON mapping, SOAP binding or view templates, because those look up getters and setters by name. LocalMaterialLib's selected and value look like UI binding fields, so they need a look in particular. There is no new logic to test. The check is that the project still compiles and that any serialization or round-trip of these beans still produces the same output.